The tests can't check two things about saved results: that the media-store entry for a saved video or audio carries a date taken, and what happens when copying a result into its public folder fails. Both paths need coverage so that regressions in saving (missing dates, stale entries, wrong fallback file) get caught.

The shared test helper can already register the media store, add a video row for a clip, and return the on-disk path a MediaStore insert maps to under external storage. What it can't do is read back a column from a stored row, or force a copy into a result folder to fail. The joiner, cutter and audio tests want to assert that a saved file's row has DATE_TAKEN set. They also want to check that a failed copy leaves no media-store entry and plays the internal file instead.

To force the failure I'd create a plain file at the folder's path, after making its parent directories. Any attempt to write a child under it then fails, and no production hooks are needed. I'll assert that createNewFile returns true, so a folder that already exists can't silently make the test pass. For reading back, I query the given collection by the DATA column equal to the path and return the DATE_TAKEN value, or null when it is null. I assert moveToFirst with the path as the message, so a missing row fails clearly instead of reading as a null date. The cursor goes in try-with-resources, which needs the Cursor import.